The star category item binding resolves its name text colours through the shared ColorRes holder in app.databinding3. Other bindings are moving off these per-module resource holders. This one should read the selected and unselected colours directly from the app's R class, so it no longer depends on that holder.

Right now StarCategoryItemBinding computes nameColor with ViewDataBinding.getColorFromResource, passing ColorRes.color_5657F0 when the row is selected and ColorRes.color_141414 otherwise. That is the only reason it imports app.databinding3.ColorRes. The sibling bindings are dropping their imports of the holder classes (ColorRes, LayoutRes, LayoutIds, DrawableIds, SharedDrawables). This file needs the same treatment so the holder can eventually go away without breaking it.

I will point both colours at com.lorlavel.android.R.color, write them fully qualified as the layout references in StarVideoActBinding are, and remove the import. The selected/unselected choice stays as it is, and so does the indicator logic with 0 for visible and 4 for invisible. I still need to confirm that both colour names exist in that R class with the same values. A test should check that a selected row gets the 5657F0 colour, an unselected row gets 141414, and the indicator visibility is unchanged.